When a CSS save is split into parts and one part fails, the save listener is never told. Callers then wait forever or keep stale UI. A failed save should be reported once, and each save should report its outcome only once.

In CssSaveDispatcher's run(), I loop over dataArray and break with sucess = false as soon as a part is null, still pending (state 0), or failed (state -1). Only the success path does anything after that, so a failure quietly falls through. A run that happens before every part is done also looks exactly like a failure. And nothing stops a later run from reporting the same save again once all parts have finished.

I'll make the first pass return right away when a part is null, still at 0, or already marked 2 (reported), and only note -1 as a failure. Once every part has settled, I set every part's state to 2 so later calls find it already reported. If any part failed, I then call listener.onCssSaveFinished(false), guarded for a null listener. The existing success branch stays as it is. A test should check three things: a failed part gives exactly one false callback; a run while parts are still pending gives none; and running again after a report gives no second callback.